The fast previous/next buttons for the start and end times start a repeating timer while they are pressed. That timer is only stopped by the click that fires on release. If the finger slides off the button or the gesture is cancelled, no click comes, and the time keeps changing after the user has let go. The press should always end the fast stepping. Also, while the start time is still being set, the normal end-time step buttons are disabled but the fast end-time buttons stay enabled. They should be disabled and enabled the same way.

Each fast button has an onTouch listener, such as buttonOnTouchPrevStartTimeFastListener. It runs on every MotionEvent of a press and uses timerStarted so that only one timer is scheduled per press. It returns false so the normal click still happens, and according to the comment the click listener is what stops the timer. That only works when a click is delivered. Android gives no click when the finger leaves the view before release, or when the gesture ends with ACTION_CANCEL, for example because a parent takes over the touch. In those cases timerStopTime keeps running, timerStarted stays true, and the time keeps moving with nothing to stop it.

The fix is to stop the timer on the touch events themselves. All four fast listeners should check first for ACTION_UP or ACTION_CANCEL. On either one they stop the timer and return false before the initialise-and-schedule code runs. Returning false on ACTION_UP keeps click delivery as it is. I will put the stop logic in one helper shared by all four listeners so the copies cannot drift apart. The helper clears updTimeTimerTask, cancels and purges timerStopTime, and resets timerStarted, and it only does this when timerStarted is true. That makes it harmless to call twice, which matters because on a normal release the click listener also runs its own stop code. I still need to read those click listeners to confirm their stop code copes with a timer that is already cancelled. Cancel on java.util.Timer can be called more than once, but anything that relies on timerStarted being true there would change. I also need to check that the start path creates a new Timer for each press, because a cancelled Timer cannot schedule again.

Checking for up and cancel first also keeps these events from running initDateTimeStart or initDateTimeEnd, or scheduling a new timer, at the moment the press ends. Moves outside the view are left alone on purpose. A drag off the button now still ends in an up or cancel event, and that stops the timer. I will reword the comment above the listeners so it says the release or cancel event stops the timer.

The second fix is in the block that enables and disables imageButtonPrevEndTime and imageButtonNextEndTime depending on InitializeDateTimeStart. It currently skips the fast end-time buttons. imageButtonPrevEndTimeFast and imageButtonNextEndTimeFast should follow the same rule, so the end time cannot be fast-stepped before the start time is set.

For tests, a press followed by a drag off the button and release must leave timerStarted false and stop further time updates. An ACTION_CANCEL in the middle of a press must do the same. A normal tap-and-hold must still change the time, and after release the click listener must still run without error on the already-stopped timer. Pressing again after any of these must start a fresh timer. While InitializeDateTimeStart is true, both fast end-time buttons must be disabled.